The banner ad field in SimulatorFragment is typed as an opaque `t3.j_2`, and its lifecycle hooks call unexplained single-letter methods. The banner code should use the standard Google Mobile Ads `AdView` type and its named pause, resume and destroy calls, so readers can follow it and maintain it.

SimulatorFragment holds a public `adView` field of type `t3.j_2`. It calls `c()` in onPause, `a()` in onDestroy and `d()` in onResume. Each call is guarded by a null check and wrapped in a try/catch that swallows exceptions. The name and methods say nothing about intent. The same banner is built elsewhere: ControlButtonListener assigns `host.adView` and sizes and loads it. So the field type has to match whatever those creation sites use, and I am moving them to `com.google.android.gms.ads.AdView` at the same time.

In this file, that means importing `AdView`, retyping the field, and mapping the calls to `pause()`, `resume()` and `destroy()`. I keep the existing null guards, the exception swallowing and the ordering around the super calls. The mapping must line up with what HornFragment and SteeringFragment use for each lifecycle stage, so behaviour stays as it is. Any other code that touches `adView` on this fragment still needs a look. A test should check that the fragment pauses, resumes and destroys cleanly when `adView` is null and when it is set.